Date formatting for overlap start and end times currently goes through a UI helper class. Non-UI code therefore depends on user-interface utilities just to turn a date into text. Date formatting should come from a date/time-focused utility, so overlap logic no longer relies on UI code.

The overlap class formats its start and end Calendars in three places: formatStart and formatEnd, and the string-building method that combines labels with the formatted start, end and durationDays(). All three call UIHelpers.formatDateWith on the Calendar's getTime() with a format string. The problem is placement, not behaviour. A plain domain object reaching into a UI helper ties the model to the presentation layer. I plan to call DateTimes.formatDateWith with the same arguments. The natural home for formatDateWith is probably a DateTimes utility, and I need to move it there or confirm it already exists. I could keep a forwarding method in UIHelpers, but that would leave the dependency in place.

The output has to stay identical, including how the format arguments labels[4] and labels[7] are handled. Other callers of UIHelpers.formatDateWith across the project probably need the same switch, and the import in this file may need adjusting. A test should check that formatStart and formatEnd produce the same text for a known Calendar and format as before.